Several test classes each keep their own copy of small helpers: reading a text view's text, reading the latest toast, and waiting for the next started screen. The copies drift apart, and the toast reader misses the app's custom tip view. These helpers should live once in the shared test base, so every test uses the same behaviour.

OrderTest defines a static started(Activity, String). It loops through waitFor until shadowOf(activity).getNextStartedActivity() returns something, and it is the only use of the Activity import. ServicesTestBase has nextStarted with the same body. It also has a toast() that checks the plain toast text first, then falls back to the view's first descendant. The text(activity, id) helper is copied in DevicesTestBase, PersonalMoreTest, CreditsTest, ElderlyTest and OrderDetailTest. I am moving started, text and toast into StandInTest as protected statics.

The shared toast() checks R.id.tvTip in the toast's view first, then the plain text, then the first descendant. When the descent ends on something that isn't a TextView, it returns the plain text. OrderTest extends ShopTest, so I need to check that ShopTest extends StandInTest. If it does, I can drop the local started and the Activity import, and callers keep the same signature. A test should pin down that a custom-view toast reads its tvTip text.